In the measure record list, a record that comes back with an empty measure time should show no date and no time on its row. Today such a row is not reliably blank. Because rows are reused, it can keep the date and time of whatever record it showed before, or the bind can fail outright. The weight and the other values of these records are still valid and should appear as usual. That matters because a wrong date next to a real measurement misleads the user about when they weighed themselves.

The record list is driven by MeasureRecordAdapter, which takes a list of MeasureRecordBean.MeasureRecordListBean and a type string through setData, then fills tv_record_date, tv_record_time and tv_weight for each row. My guess is that the date and time views are only written when measureTime parses into something usable. With an empty string, the row then either throws during parsing or keeps the text from the last record bound to that ViewHolder. I still need to confirm which in the bind method. Either way, the fix belongs in the adapter: always assign both date and time text, and use an empty string when there is no measure time.

I considered dropping time-less records from the list, but their weights are real data and the user should still see them. Showing a placeholder date would also be wrong, because there is no date to show. Blank cells are honest and cheap. This sits alongside similar rebinding cases elsewhere, such as calendar day cells, where a reused view must reset everything it might have set before.

The test has to catch the stale-holder case, not just a fresh render. It logs in, posts two measures, and goes from the weight trend screen through the report into the records screen. It waits for two items and checks that the first row shows monthDay(1), so the holder really carries a date. Then it builds two records with empty measureTime through Gson and a TypeToken, passes them to setData with "2", and idles the main looper for 100 ms. It asserts that the first row's date and time are empty and that the second row still reads "70.20kg", which shows the weight is still bound normally.